In the playlist-creation screen's result handling, the lists read from the "PARAM_TRACK_CONTENTS_ID" and "PARAM_TRACK_TITLE" extras are named as if they held album IDs and titles. They hold track data, and the names should say so to avoid confusing anyone reading or extending this code.

When a result comes back, this code reads two string lists from the intent, one from "PARAM_TRACK_CONTENTS_ID" and one from "PARAM_TRACK_TITLE". It stores them in locals called albumIdAry and albumTitleAry. The extras carry track content IDs and track titles, so the album prefix is misleading. It probably came from similar album-handling code. The comment beside them also says that only the "ADD_TRACK_DATA" parcelable list is used to add tracks, which suggests these two lists may not be read later in this block at all.

I am renaming them to trackIdAry and trackTitleAry so they match their extras. I am not changing the extra keys or dropping the variables, because that would touch the contract with whatever activity sends the result. Both are local variables, so only this method's body needs to change. Before renaming, I still need to look through the rest of the method for any later use of albumIdAry or albumTitleAry and update those references too. Behaviour stays the same, so no new test is needed. A build that compiles, plus an existing add-tracks flow that still works, confirms the rename.